Several lifecycle problems in the registration screen need fixing. When the activity is recreated, for example after a rotation or after the process is restored, it adds the category fragment again instead of relying on the restored one. When the user leaves via the "go to profile" path, a second main screen opens even if one is already running. If the location permission is granted while the sub-category fragment does not exist, the app crashes. Registration should survive recreation without duplicate fragments, extra main screens or crashes.

In `onCreate`, the final else branch runs on every creation, restored ones included. It creates the category fragment when `categoryFragment` is null and then sets it up. On recreation the FragmentManager has already restored its fragments, and the field is probably null again at that point, so a second `CategoryRegisterFragment` gets created on top of the restored one. The existing comment says the intent is to reuse the fragment, but the null check alone doesn't do that after recreation. I'll limit that branch to `savedInstanceState == null`, so a fresh launch still builds the fragment and a restore leaves the restored one alone. The other branches of that if/else chain stay as they are. I still need to check whether anything later in the activity depends on `categoryFragment` being set after a restore, and whether it should be looked up from the FragmentManager.

In the back handling, the branch where `btnGoUserProfile` is visible and shows `workingButtonText` calls `finish()` and then always calls `openMainActivity()`. When the user got here from the main screen, this stacks a duplicate on top of it. `MainActivity` appears to track whether it is alive through a static `isActive` field, so I'll open it only when that field is false. This is simpler than changing intent flags. Whatever the outcome, `finish()` still runs first.

In `onRequestPermissionsResult` for request code 1, `subCategoryFragment.openAreaSelection()` is called with no null check. After recreation, or if the permission dialog returns before that fragment exists, this throws. I'll add a null guard and keep the toast.

Tests should check three things. Rotating the screen leaves exactly one category fragment. Going back from the profile state with the main activity alive doesn't start another one. Granting the permission with no sub-category fragment doesn't crash.